The row click handler in the unit list still relies on in-house recycler wrappers and a custom consumer type, while the adapter is moving to the standard RecyclerView adapter and a Kotlin function callback. Clicking a row should keep notifying the callback and moving the highlight.

Today UnitClickListener takes the item at its captured position and checks it for null with runtime.Intrinsics. It hands the item to selectionCallback.accept, and only then moves the highlight. To move it, it grabs unitAdapter.observable and calls notifyItemChanged(i2, null, 1) on the old selectedPosition. It then updates selectedPosition and calls the same method for the new position. UnitAdapter is becoming a plain RecyclerView.Adapter backed by AsyncListDiffer, and selectionCallback becomes a Function1. So accept and that observable field probably stop working here, and the Intrinsics import moves to the intrinsics package.

My plan is to call invoke on the callback and use the adapter's own notifyItemChanged(position). That method covers a single item with no payload, which matches the old null payload and count of 1. It also avoids reaching into adapter internals. The order stays as it is: callback first, then redraw the old row, then set selectedPosition, then redraw the new row. Clicking the already selected row just notifies the same position twice. A test should check three things: the callback receives the clicked item, both the old and new rows are rebound, and selectedPosition ends at the clicked position, including a first click when it starts at 0.